The conversation insert adapter no longer builds against the terms-and-conditions model: it reads `termsAndConditionsEnabled`, `termsAndConditionsRequired` and `checked` as public fields, which the model probably no longer exposes that way. Sibling adapters and pre-chat UI code have the same kind of mismatch. The code should compile again and still store the same column values, so saved conversations keep round-tripping unchanged.

Today the insert path takes the nullable `termsAndConditions` object off the conversation. When it is present, it writes the enabled flag and the checked flag as 1 or 0 into placeholders 8 and 11. It writes `termsAndConditionsRequired` as one of three states into placeholder 9: NULL, 0 or 1. All three values are read as direct fields, which probably fails now that the model exposes them as properties with `is…` accessors. I'm switching these three reads to `isTermsAndConditionsEnabled()`, `isTermsAndConditionsRequired()` and `isChecked()`. I'm not changing the binding logic, because the stored format has to stay as it is. `label` is still read as a field, and I need to check that it really is still a field.

The tricky part is the required flag. Its accessor returns a nullable Boolean. I keep the null check ahead of the unboxing so a null is still bound as NULL and never turns into 0. The update adapter needs the same treatment, and so do the authorization adapters; the high-watermark adapters switch to `getIdentifier()`, the pre-chat DAO to `isHidden()`, and the Kotlin callers go the other way, from method calls to property access. A test should insert conversations with required set to null, true and false, and with checked both on and off, then read them back and confirm the values are identical.